Downloads through the POST download communication class can end up corrupted. The request advertises gzip and deflate in Accept-Encoding, but the body is written to the file exactly as received. A server that compresses its response therefore leaves a compressed blob on disk instead of the real file. Downloaded files should hold the actual content whatever encoding the server chooses.

Right now PostCommnicationDownLoad sets "Accept-Encoding: gzip,deflate", then takes con.getInputStream() and passes it straight to the code that writes the file. The comment above the header already admits the problem: nothing decompresses the body. I could stop advertising compression, but that costs bandwidth on large downloads and still depends on servers respecting the header. Decoding is the better fix. Right after getting the input stream I check con.getContentEncoding(), ignoring case. For "gzip" I wrap the stream in GZIPInputStream, and for "deflate" in InflaterInputStream. Any other value, or none, leaves the stream as it is. The Accept-Encoding comment needs rewording to match. PostCommunication302 gets a similar deflate branch, which keeps the two consistent.

One edge case is that GZIPInputStream reads the header in its constructor. A bad or empty gzip body will throw there, which is probably caught by the surrounding IO handling, though I should confirm that. Another is that InflaterInputStream expects zlib-wrapped data, so raw-deflate servers would still fail. Tests should pin that gzip and deflate responses produce the uncompressed bytes and that identity responses stay byte-for-byte unchanged.